The client-settings binding in SwitchingProvider4 (case 96) casts the object from the client-info provider to a type that no longer matches what ClientModule.provideClientSettings expects, so that binding fails or won't build. Settings construction should go through again with the correct type.

Case 96 builds client settings from several things. It passes the clientInfoSourceProvider and clientSettingsSourceProvider providers as they are. It also calls get() on clientSettingsProvider, activityHostProvider and clientInfoProvider and casts each result. The last argument is cast to ClientInfo. The parameter of provideClientSettings, and the object bound behind clientInfoProvider, are probably ClientInfoEnricher now. A cast to ClientInfo therefore either doesn't compile against the new signature or throws ClassCastException at runtime. The fix is to cast that argument to ClientInfoEnricher and leave the other arguments alone. Renaming the provider accessor would be the wrong fix, because other bindings may share it.

Similar retyping is happening in other factories: BinderFactory becomes SessionHelper, ResourceLookup becomes NetworkFlags, and DataStore becomes DataStoreManager. So I still need to check that every other caller of clientInfoProvider in the project uses the matching cast.

A test should resolve the client-settings binding from the component. It should confirm that no ClassCastException is thrown and that a settings object is returned.